Several Robolectric UI tests each carry their own copy of the same small helpers. One reads a view's top edge in window coordinates, another advances the main looper by one frame. Both are repeated as inline lambdas or expressions. Give them one shared definition so the tests read plainly and stay consistent.

In TermsPagesTest, the About-page check defines a local lambda `y` that fills an IntArray through getLocationInWindow and takes index 1. It uses that to assert that the FLToolbar sits above `about_build_date`. GroupTest has the same lambda, plus a `fields.map` form of it. Several other tests idle the main looper for 50 ms inside waitFor loops. The copies are identical, so nothing about behaviour changes. This is purely about reading and upkeep.

I'll put `topInWindow(view)` and `frame()` in the shared testing helpers next to `idle()`. Then this file drops its lambda, imports `topInWindow`, and keeps the same assertion: toolbar height greater than 0 and toolbar top strictly less than the build date's top. I'm using a top-level function rather than a View extension so it also works as a function reference in `fields.map(::topInWindow)`. Other files switch to `frame()` and drop the Looper and Duration imports they no longer use. The existing tests keep pinning the same conditions.